The pinyin-to-Zhuyin conversion code is hard to follow because of its names. The table of syllables that are never split is called `signalDict`, which says nothing about its role. Inside the conversion method, the initial and final parts are held in variables called `gn` and `sc`. Anyone reading or fixing the splitting logic has to work out what each name means from how it is used. The names should say what they hold: whole syllables, the initial's Zhuyin and the final's Zhuyin. Every conversion result must stay exactly as it is now.

The conversion method first strips tone marks from the pinyin. It turns ü, and the u that follows j, q or x, into v. It then looks the result up in `signalDict`, a table of syllables that are never split into initial plus final: zhi, chi, shi, the bare finals such as ai or er, and the y/w spellings such as yuan or weng. On a hit it returns that Zhuyin plus the tone. Otherwise it tries a two-letter initial (zh, ch, sh), then a one-letter initial. Each time it stores the initial's Zhuyin in `gn` and the rest's Zhuyin in `sc`, appending whichever is non-null to `out`.

The logic is fine; the names are the problem. "signal" is unclear, and the javadoc above the field already calls these entries whole syllables. `gn` and `sc` are opaque abbreviations. A reader can only tell that `gn` is the initial and `sc` the final by following the `zyDict.get` calls and the substring offsets. I want names that carry what the comments already say. That means `wholeSyllableDict` for the table, and `initialZy` and `finalZy` for the two parts. The `Zy` suffix matches the existing `processPy` and `pyTone` style, which marks which script a string is in. Likewise the lookup result becomes `wholeSyllableZy` rather than `signalZy`.

Another option is to reshape the method so the two splitting branches share a helper taking the initial length. The branches do look nearly alike. But that changes control flow. For example, the one-letter branch reads its initial from `py` rather than `processPy` and checks `py.length()`, and any merge would have to decide how to treat that. A rename carries no such risk and can be checked by eye. So I keep this to names only, and leave any restructuring, or behaviour question in those branches, for a separate change.

What else has to move with it: the static initializer fills the table with many `put` calls, and every one of them must use the new field name. The comment before the one-letter branch names `signalDict` and needs updating. With the longer name it no longer fits on one line, so I reflow it across two lines and keep the "ń" example. The field is `private static final`, and `gn`, `sc` and `signalZy` are locals. So the compiler should catch any missed reference inside this class. Other classes probably cannot depend on these names, though a quick search for `signalDict` across the project is cheap and worth doing. The `check` flag and `out` keep their names. `out` is already clear, and renaming `check` would widen the change.

There is little in the way of edge cases, because the behaviour must not change. The cases the comments describe still need to hold. A null input gives an empty string. "yuán" hits the whole-syllable table and gives "ㄩㄢˊ". "zhāng" splits as zh + ang rather than z + hang. A one-character input like "ń" that misses the table skips both splits and returns only "ˊ". An unknown final leaves only the initial, and the tone is always appended.

A test should pin those outputs, ideally before the rename so it guards the refactor. It should cover a whole-syllable hit from each group (zhi-type, bare final, y-, w- and yu- spellings), and a two-letter initial split. It should also cover a one-letter initial with a ü-derived final such as "lǜ" or "jū", where u becomes v and maps to ㄩ. Finally it needs the null and single-character cases. If those expected strings all still match after renaming, the change did what it should.